The wallet screen and several other activities set up the status and navigation bars through cryptic calls on `k_2` with names like `u3`, `k3`, `U2`, `v1` and `b1`. Nobody can tell what each call does or safely change the bar styling. These calls should use ImmersionBar's readable public names, with each screen's current look kept exactly as it is.

In WalletActivity, initImmersionBar builds a bar config from `k_2.u3(this, false)` and then calls a chain of two-character methods. Matching the call order and arguments with the other activities, I read these as transparentBar, statusBarDarkFont(false), navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar(binding.toolBar) and a final init. setupNavigationBarInset calls `k_2.p0(this)`, which probably maps to getNavigationBarHeight, and it throws the result away. The real problem is readability. The semantics should not change, so I do a strict one-to-one rename through `ImmersionBar.with(this, false)` and keep every argument as it is: darkFont stays false here, and navigationBarEnable feeds both enable flags.

The same rename goes into the other activities, each with its own flag values, such as CalendarActivity passing false to the kitkat flag and the tranBar helpers switching the navigation color. The mapping of p0 is the least certain part, so I need to check it against the library before relying on it. I keep the discarded height result as it is, because changing that is out of scope. Once the code compiles, a quick visual check per screen should confirm that the status bar font, the navigation color and the toolbar padding are unchanged.